Setting a spring's stiffness on DampedSpringSpec validates the wrong value: it checks the stiffness already stored, not the new one. So a zero or negative stiffness is accepted and a first valid setting can be rejected. Separately, vectorize() returns an unrelated binding type instead of a proper vectorized spec.

In the stiffness setter, the guard squares the solver's current naturalFrequency and throws if that is not positive. The comment there even says it tests the value held before the new one is set. A bad argument therefore slips through and gets stored as a square-root frequency. A freshly built solver whose naturalFrequency is still zero would make the very first valid call throw. I will check the incoming stiffness directly with the same `<= 0.0F` bound and keep the existing message. I won't reorder the assignment around the old check, because a negative stiffness would be stored as a NaN frequency, and NaN squared fails the `<= 0.0F` test, so it would still be accepted. Tests should pin down that zero and negative stiffness throw, and that a positive value is accepted on a new spec.

The vectorize method builds an ActivityMainBinding from an app.database import, which has nothing to do with animation. I'll return a VectorizedFloatSpec wrapping this spec and drop the import. TweenSpec gets the same treatment. A test can assert that vectorize returns a VectorizedFloatSpec whose spec field is this spec.